VspinnerPreference reads island support from the general AppConstants class. That check should come from the dedicated switch-support utility that owns it. The goal is that the spinner's option filtering follows the same island-support answer the rest of the app uses.

Right now VspinnerPreference sets showAllOptions from AppConstants.getInstance().isIslandSupported(). When that is false, entries matching the island label are dropped, and the index remap later skips original position 4. The decision itself is fine. The problem is where the answer comes from. Other callers seem to be moving off AppConstants; BasePreferenceActivity, for example, now calls AppUtils.logTaskId instead. So this preference should ask ObriVikSwitchSupportUtils, which exposes the same getInstance().isIslandSupported() shape.

The swap is one import and one call. The filtering and remap logic stay exactly as they are. Whether ObriVikSwitchSupportUtils returns the same value as the old AppConstants method in every build still needs a check. If it differs, the spinner would silently gain or lose the island entry, and the skipped index would shift with it. A test should pin down both cases. With support true, all options appear and indexes stay unchanged. With support false, the island entry is gone and position 4 is skipped in the mapping.